Several drawing routines in the main activity do work that has no effect. They build bitmap decode options that are never passed to anything. They allocate full-size ARGB_8888 bitmaps and throw them away straight after. They compute sizes and set flags that nothing reads. On the account-club pages this means extra large allocations and garbage-collection pressure every time a page is drawn, and it makes the rendering code harder to follow. The goal is to remove this dead work so the pages render exactly as they do now, with less memory churn and clearer code.

`LoadCaption`, `LoadCheckers`, and the setup routine that calls `RecountXY` and `LoadMenu` each create a `BitmapFactory.Options`, set `inScaled = false` on it, and then never use it. Every `decodeResource` call in those bodies uses the two-argument form, so the options object is dead. The account-club page drawing has more of the same. `a1`, `b1`, `c1` and `d1` are filled from `P(...)` and never used. A bare `Bitmap.createBitmap(Wi,Hi,ARGB_8888)` has its result dropped. On page 24 two more bare `createBitmap` calls at `P(64)` and `P(160)` squares are dropped too. The arrow bitmaps `ArL` and `ArR` are first allocated with `createBitmap` and then immediately replaced with the result of `decodeResource`.

The real cost is in those discarded allocations. A screen-sized ARGB_8888 bitmap is big, and this page is redrawn whenever the user moves between pages. Each redraw allocates memory that is garbage straight away. That can add GC pauses or push the app toward out-of-memory on low-end devices. The unused `BitmapFactory.Options` objects and integers cost almost nothing at runtime, but they are misleading. A reader would assume `inScaled = false` is in effect, and it isn't.

One alternative the code seems to suggest is to actually pass `ops` into `decodeResource`, since someone clearly meant to turn off density scaling. I'm not doing that. It would change how every one of those resources decodes on non-mdpi devices, and so change memory use and possibly image quality, while the task is to keep the output identical. Most of these bitmaps are drawn through `drawBitmap` into an explicit destination `Rect` anyway, so the source density makes little visible difference. If unscaled decoding turns out to be wanted, that should be a separate, deliberate change. So I'm removing the options and decoding the arrows directly into `ArL` and `ArR`.

The `ReadPlace` flag in the game-statistics section is set to true after a successful `Integer.parseInt(Place)` and is never checked. I'll drop it and keep the `Place` default of "-" and the parse itself unchanged, including the existing behaviour that a non-numeric place string would throw `NumberFormatException` once `GAMES.WTGood` is set. If anything further down still reads `ReadPlace`, the compiler will catch it. The `Connect` flag stays because it guards the place lookup.

There are a few edge cases. I need to confirm that `P()` is a pure scaling helper with no side effects, so removing the unused `P(90)` and similar calls changes nothing. It probably is. One thing does change slightly: `createBitmap` throws `IllegalArgumentException` when width or height is not positive. If `cBtnPr-aBtnPr` or a similar difference ever came out zero or negative on some screen size, the old code would have crashed, and now it won't. That is only a lost failure mode. The arrow conditions stay as they are, `N>=22` for the left arrow and `N<=23` for the right, and the page-24 `dids1` and `dids2` images are still drawn into the same rectangles.

For testing, the point is that output doesn't change. Render pages 22, 23 and 24 before and after and compare them. Page 22 and 23 should show both arrows, and page 24 only the left arrow plus the two DiDs images in the same positions. Also check the caption, checker pieces and menu still load correctly. A heap comparison while paging back and forth on the account-club screens should show fewer large allocations per redraw.